Several test classes repeat the same steps to run a player command and read the replies. They clear the player's message list, run the command on the main thread, and then read the list back, and each class writes this its own way. Some forget to clear the list first and index into stale messages. Tests should share one reliable way to run a command and get back just the messages it sent.

WorldInitTest has its own private static helper, run. It clears player.messages, performs the command through TestServer.sync, and returns a copy of the list. PreGenerateTest, BackendTest and BridgeTest do the same work inline. Some of them read the last element of player.messages without clearing it first. BridgeTest clears it by hand between commands. So each test depends on what ran before it. The cleanest fix is to move WorldInitTest's helper onto TestServer as a public static run(CraftPlayer, String). TestServer already owns sync and the server, so the helper belongs there rather than in a shared base class, and WorldInitTest can drop its copy and the ArrayList import.

A copy is returned rather than the live list. This matters because later commands or async work can append to player.messages after the call. Clearing first means a command that sends nothing gives an empty list. Callers that take get(0) or the last element would then fail with an index error instead of reading a stale reply, which is probably fine for tests. PreGenerateTest's last helper can build on the new helper. The existing assertions in WorldInitTest, such as the help line, the bugreport seed line and each biome listed under tp, should still pass unchanged through TestServer.run.